The car list callback builds its log messages in roundabout ways: it calls toString() on a value that is already a String and chains a StringBuilder only to join a number with a suffix. Simplify these for readability without changing behaviour or log output.

In CarListCallback, the "信息" log line calls car.getString("car_id").toString(), but getString already returns a String, so the extra call does nothing. The "dadppdpp" line wraps carData.size() in String.valueOf, then a StringBuilder, then append and toString, just to produce the size followed by "====jilu". Plain concatenation gives the same text. The same kind of noise turns up in other classes in this cleanup: needless boxing, casts and StringBuilder chains. I'm keeping each edit local and leaving the logic alone.

The edge case is whether anything changes at runtime. Dropping toString() removes nothing a String would have done. The log line still calls getString before the isNull guard, so it reads the key exactly as it does now. The log tags, the message text, the carData handling and the size check that sends message 100 all stay the same. A test, if one is worth writing, should check that the count message still reads as the size followed by "====jilu" and that the stored car_id values are unchanged.